The level-loading code in GameScreen repeats the same little-endian 16-bit decode expression inline several times: for the tile map's column and row counts, and for three fields of each seven-byte actor spawn record. The copies are long and hard to read, and a slip in any one of them would quietly corrupt level data. The decoding should live in one place, and the loaded values must stay exactly the same.

Right now, when a level loads, the code reads the tile resource and builds tileColumns and tileRows by masking two bytes, shifting the high byte left by 8, adding the two and casting to short. The actor spawn loop does the same thing three times per seven-byte record: for the type at offset 0, and for the two coordinates at offsets 3 and 5. The byte at offset 2 is passed raw. Those five copies differ only in the array and the offset, so I want a single static helper that takes the array and an offset and returns the little-endian short. Keeping it static and package-visible means it can be tested directly.

One subtlety is that the first spawnActor argument currently gets the plain int sum with no cast, so a value of 0x8000 or higher stays positive. Through the helper it becomes a short and then widens back to int, so any value over 0x7FFF would come out negative. I'm assuming type IDs never get that large, but spawnActor's parameter and its use of it still need a look. Nothing else in the loop has to change, and the bounds check position + 7 <= records.length still keeps the read at offset 5 in range. A test should check that bytes {0x34, 0x12} decode to 0x1234, that {0xFF, 0xFF} decodes to -1, and that a nonzero offset reads the right pair.